The restart lambdas in our composable files name the composer they receive with numbered names such as composer2 and composer3. These say nothing about the variable's role and differ from file to file. The aim is a single descriptive name in every restart block, so the recomposition paths are easier to read and compare.

In FaqList's restart block, the invoke method casts its first argument to a Composer held in composer3. It then calls FaqList again with the captured actualModifier, faqs, the two callbacks, that composer, updateChangedFlags(changed | 1) and defaults. The number in composer3 carries no meaning, and sibling files use composer1 or composer2 for the same role. I am renaming it to restartComposer, the name I am also applying in CostRow, AddressSearchEmpty and TransactionList. That way a reader sees at once that this composer belongs to the restart path and is not the outer composer.

This is only a rename of a local variable inside the lambda, so behaviour stays the same. The arguments, their order and the changed | 1 flag handling do not change, and the comment above the call still holds. I will check that nothing else in the enclosing scope is already named restartComposer to avoid shadowing. Existing tests for recomposition should pass without change.